In the browser URL manager dialog, anything I type into the URL field gets thrown away and replaced with the current tab's path whenever the dialog content recomposes. Edits must stick, so the field should only start from the tab's path when the dialog opens.

Right now autoCompleteUrl is a remembered mutableStateOf(""), and the composable body then assigns it the current tab's URL with serverService.serverUrl stripped out. That assignment runs on every recomposition. Typing updates the state, the state change triggers a recomposition, and the assignment immediately puts the tab's path back. So user input never survives, and any other recomposition wipes it too.

I'll compute the initial value inside the remember block, so the tab's path, or "" when there is no tab or URL, is only used the first time the dialog content composes. After that, only user edits change it. A side effect like LaunchedEffect would be heavier than needed. One edge case: if the current tab changes while the dialog is open, the field won't follow it any more. That is probably fine for a dialog that only lives briefly. A test should type into the field, force a recomposition, and check the text stays, and also check the starting value with and without a current tab.